From the home tiles, the postpaid bill, BILL category, omni and deposit flows do not behave as users expect. The postpaid product selector never picks up its products or its loading state. The BILL screen does not get its list of operators. A chosen product, bill or balance never reaches the parts of the screen that react to the entered number. Each of these flows should show its products and operators, clear its loading indicator, and carry the chosen item through. Users should be able to finish a postpaid payment, a bill payment or a deposit top-up.

The purchase view model exposes many LiveData fields that are really one stream under several names. Today selectedPascabayar, selectedProduct, bills and balance are each their own empty MutableLiveData, and results is separate from filteredOperators. isLoading and pascabayarLoading point at loading. The code that writes values and the observers that read them disagree about which object holds what. The number watchers read the chosen product from inquiries, so a value set through selectedPascabayar or selectedProduct never reaches them. Bills and balance have the same gap. The BILL screen reads operators through results, which nothing fills. The postpaid selector reads its loading flag through products, not loading.

I could bridge the fields with mediators or by copying values across. That adds sync and ordering problems. The class already aliases fields to one instance, for example isLoadingOperator to products, pascabayar to selectedPascabayar, and intentEvent to selectedContact. So I make selectedPascabayar, selectedProduct, bills and balance the same object as inquiries. I make results the same object as filteredOperators, and isLoading and pascabayarLoading the same object as operators. pascabayar follows the chain to inquiries. results has to move below filteredOperators, because a Java field initializer cannot refer to a field declared after it.

The postpaid fragment has to change with this. Its selector should observe operators, filteredOperators and operatorList instead of products, selectedItem and itemState. Its empty-product card should watch operators. Now that one LiveData carries Pascabayar, Product, bill and balance values, every observer of inquiries probably needs a check that it tolerates each of those types. A test should start from the home tiles and drive each flow: postpaid shows its product and clears loading, a BILL category lists operators, and omni, deposit top-up and its detail each reach their expected text.